The hand-written fragment adapters for the GraphQL models (FetchUserFriendRequestsQuery.Sent and the others) still import the Apollo runtime types from their old packages and refer to the model's typename property by its old name. They no longer line up with the runtime and model classes the rest of the module uses, so they break the build. They should compile against the current ones and keep the same JSON read and write behaviour.

Today TypedRefAdapter imports CustomScalarAdapters, JsonReader, JsonWriter and Adapter (aliased as Adapter2) from the com.apollographql.apollo3 packages. It reads and writes the Sent model's discriminator through a property called typename. The model classes and runtime used elsewhere no longer match this. The runtime types come from i9 and m9, and the generated models call the field __typename, both as a constructor parameter and as a property. So I switch the imports to i9.CustomScalarAdapters, m9.JsonReader, m9.JsonWriter and i9.Adapter as Adapter2. Keeping the Adapter2 alias means the object declaration and signatures don't change. I also rename the accessor in toJson and the named argument in fromJson to __typename.

The local variable in fromJson can stay named typename. Only the constructor's parameter name changes. I leave the logic alone, including the typename!! that throws when __typename is missing and the pass-through of originStatusReceiver. The same edit has to go into the sibling adapters, such as TypedNodeAdapter2, TypedValueAdapter, TypedFragmentAdapter and the TypenameWithFields ones, or the module still won't compile. A round-trip test per adapter should confirm that __typename is written first and read back intact, and that a missing __typename still throws.